The subscription purchase screen misreads the reply from the billing service, so error responses are not recognised. It also gives up its billing service connection whenever it goes into the background, such as while the purchase dialog is open. Purchases should behave correctly on return.

In SubscriptionPurchaseActivity the response code from getBuyIntent is read from the bundle under the key "BILLING_RESPONSE_RESULT_OK " (with a trailing space). That is a constant's name, not the key the service uses, so the real result is never read and getSubError doesn't reflect what the service returned. The key should be "RESPONSE_CODE". PurchasePersonalizedActivity and OfferActivity carry the same copied mistake, so I fix all three the same way.

The second problem is lifecycle. The connection is unbound in onStop, but the activity is stopped whenever another screen covers it, including the purchase dialog it launches itself. When it comes back, mServiceConn has been unbound and nothing probably binds it again, so mService may be stale. Unbinding in onDestroy ties the release to the activity's real end. The existing null checks on the context and on mServiceConn stay as they are.

Tests should cover two things. A buy whose reply carries an error code must leave the user unpaid. The screen must still reach the service after the purchase flow has covered and then uncovered it.